Lifecycle-bound subscriptions, click streams and view helpers are spread over several overlapping helper packages (app.util, lib.ktx, lib.kit, a networking package). Call sites should use one shared extension home and one HybridHelper location, so the codebase builds against a single consistent set of helpers.

Right now the load-more listener for the match list imports HybridHelper from app.network and ties its paged request to MatchFragment with autoDispose from app.util. Other screens do the same job through lib.ktx or lib.kit.android.base.ext. GroupManager even gets its activity through an unclear PayResultActivity.a.b call. That is several copies of one idea under different names. I'm moving everything onto app.ext (bindLifecycle, getColorCompat, dp, activityOf), app.util.HybridHelper, rxbinding3's clicks, and androidx bundleOf. I won't add more aliases next to the old ones, because that keeps the duplication alive.

In this listener only the imports and the operator name change. The paging logic is left alone: store loadMoreKey before adding data, and treat a null key as the end of paging. A test should check that bindLifecycle still disposes the load-more request when the fragment goes away. It should also check that the key handling is unchanged. The remaining callers of the old helpers still need a look.